The home screen's tile grid uses a custom layout manager that does not build against the standard androidx RecyclerView. The class refers to a parent type and callback names that the library does not provide, so the app cannot be compiled or started, for example under Robolectric, to check what the home screen shows. The grid should work as an ordinary RecyclerView layout manager: it should lay out its tiles, scroll vertically, support scroll-to-position and smooth scroll, report its scroll bars, and reset when the adapter changes. The placement rules should stay as they are.

Right now the grid layout manager extends RecyclerView.m_2 and does its work in methods named t0, G0, F0, Q0, h0, t, u, s and so on. It calls helpers named B, C, O, Q, X, I, K, V, A, and uses recycler.d, recycler.b and state.b. These names are unclear and do not match the public RecyclerView.LayoutManager API, so this class probably stops the whole module from compiling. Even if it did compile, RecyclerView would never call methods with those names. I want each override and helper mapped to its real counterpart. t0 becomes onLayoutChildren, G0 becomes scrollVerticallyBy, F0 scrollToPosition, Q0 smoothScrollToPosition, h0 onAdapterChanged, t/u/s the computeVerticalScroll* trio, x/y/z the generate*LayoutParams overloads, l checkLayoutParams and w findViewByPosition. The helpers become getChildAt, getChildCount, the padding getters, getWidth and getHeight, the decoration getters, addView, layoutDecorated and getChildMeasureSpec. The drag callback goes through the same move to ItemTouchHelper.Callback, so the two stay consistent.

There is one real naming clash. The class has a private getItemCount() that counts recorded rows in spanIndexes, while K() plainly means the adapter item count, which is LayoutManager.getItemCount(). A private method cannot hide that public inherited one, and the two counts mean different things. So I rename the private one to getLineCount and update every caller: layoutChunk, assignSpan, the chunk loop in onLayoutChildren, computeVerticalScrollRange and scrollVerticallyBy. Where K() was used, for clamping in scrollToPosition and smoothScrollToPosition and for the last-row check while scrolling, I use the inherited getItemCount(). Renaming the inherited call instead would be wrong, because the row count and the item count differ.

Some signatures have to change. smoothScrollToPosition takes a RecyclerView.State as well, and onAdapterChanged takes the old and new adapters. The class also needs a canScrollVertically override that returns true. The base class returns false by default, so without it scrollVerticallyBy would never be called and the grid would not scroll.

While mapping scrollVerticallyBy I found a mismatch in its return value. The children are moved by at most 300 px when dx is larger, but the method returns the full dx. RecyclerView treats the return value as the distance actually consumed. Reporting more than was moved throws off fling and nested scrolling. I will work out the moved amount once, offset the children by its negative, and return it. Negative dx still passes through unchanged, because the cap only applies upward. This departs from what the existing comment describes, since it says dx itself is returned.

The rest should stay the same. The column offsets, the cellSize formula, the type -1 fallback through convertPreLayoutPositionToPostLayout, the pendingScroll offset and the empty-adapter branch that scraps views and resets firstLine all behave as before. Some comments mention the old short names (F0, t0, h0, O(), I(), Q(), N()), so I will reword them to the real names to keep them accurate. getSpanIndex still throws when spanIndexes is null, for example after onAdapterChanged and before the next layout. I am leaving that as it is, but any caller between those two points needs a look.

For testing, the most useful check is launching the app under Robolectric, following the splash to the home activity, and confirming that the grid gets an adapter with tiles and that children are laid out and drawn. Narrower tests should pin down three things: canScrollVertically returns true, scrollVerticallyBy never returns more than it offsets, and scrollToPosition clamps to the last adapter item rather than the last row.